Several test classes carry their own copy of the same start-up routine: launch the app, accept the privacy dialog on the welcome screen, wait for the UI texts, then log in as anchor01. Keeping these copies in step is error-prone. The routine should live in one shared place that every test calls.

Today AnchorScreenTest has its own startAndLogIn, ProductsTest has signIn, and StatisticsTest's openStatistics inlines the same steps. Each calls Host.launch(). If the top screen is a WelcomeActivity, it clicks dialog_confirm on the latest ShadowDialog and calls Host.follow(null). Then it calls Host.awaitTexts() and sets the login token from a session opened for anchor01. Host already owns launch, follow and awaitTexts, so it is the natural home. The helper becomes a public static startAndLogIn on Host, and each test drops its copy along with the imports that go unused (WelcomeActivity, ShadowDialog, Activity).

Inside Host I use fully qualified names for WelcomeActivity, R and CommonUtil rather than adding imports. RoomEditTest follows a different path: it presets the privacy flag through MMKV and logs in before launching. It moves to MainTest.openMain instead of this helper, because the ordering differs. After this, the existing tests that use the helper should still pass both when the welcome dialog appears and when the app opens straight to main.